The collection edit info screen no longer fits the station edit presenter and the address picker view it implements: its overrides and its start-up call use names that no longer match. The screen should build again and come up with its fields filled and watched as before.

Right now the activity builds a StationEditPresenter in initCommon and calls start() on it. It also overrides getEditText2 to return etContactNumber and getPresenter2 to return addressEvent. The presenter now talks to the view through getEditText, getFirstEditText, getSecondEditText, getThirdEditText, setAddress and getTextView(index). Contact_tell goes into getThirdEditText. So these overrides probably no longer match anything in AddressPickerView, and the @Override marks stop the build. The start-up call should probably be initView, which I still need to confirm on the presenter.

Other view interfaces are being given default methods that map new names onto old ones. Here, though, the view's names are already what the presenter uses, so I rename the activity's methods instead of adding an alias. The field mapping has to stay the same: etContactNumber must come back from getThirdEditText, or the phone number lands in the wrong field and the wrong field gets the text watcher. I still need to check any other classes that implement AddressPickerView. A test should open the screen with existing station info and check three things: the contact number shows in etContactNumber, its watcher fires, and getPresenter returns the address event.